The fragment's handler for the Facebook-auth event carries a generic name, onDzEventReceived, that hides what it does. It should be renamed after the one event it serves, so readers can tell it only starts Facebook login. Behaviour must stay the same.

Right now ThirdPartyBindStatusFragment observes tpbViewModel.openFacebookAuth and passes each DzEvent<String> to onDzEventReceived. That method takes the event only if it has not already been handled. It starts the Facebook login only when the payload equals "auth_facebook". The name reads like a general dispatcher for any DzEvent, but it is wired to a single LiveData and acts on a single payload. So I want to rename it onOpenFacebookAuth to match the LiveData it serves. I am not adding a general router, because there is only one event source.

The method is public and has callers outside the fragment. ThirdPartyBindStatusCallback calls it by name in its default branch, so that call has to change together with the rename. I should also search the project for any other reference. The body does not change: the not-handled check and the "auth_facebook" comparison stay the same. A test should check that an unhandled "auth_facebook" event still starts login. It should also check that other payloads, and events already handled, do nothing.